The item-use procedures are cluttered with redundant casts, such as `(int) 1` passed where an int literal already fits, and `(float)` wrapped around expressions that already widen to float. Strip these no-op casts so the code reads clearly, without changing any behaviour.

In the saline right-click procedure, the call that takes one saline item out of the inventory passes `(int) 1` as the count to `m_36022_`. The literal is already an int, so the cast does nothing and only adds noise. The same pattern shows up across the other medical-item procedures. Cooldown calls use `(int) 70` or `(int) 900`. Health updates wrap `m_21223_() + 2` in `(float)`, which is redundant because `m_21223_()` returns a float, so the conditional's result is already a float and matches the parameter without any conversion. I'm removing these casts everywhere rather than adding helpers, because the goal is readability with identical behaviour.

Edge cases are limited to overload resolution. I need to confirm that dropping a cast doesn't make Java pick a different `m_36022_` or `m_21153_` overload. It probably won't, since the argument types stay the same. A test should confirm that using saline still removes exactly one saline item, clears INFECTION, and applies ANTIBIOTICSEFFECT for 6 * 20 ticks.